The points-mall detail page lists exchange records through its own separate adapter, while the other integral lists (integration records, activities, default widget settings) go through the shared mixed adapter. The detail fragment is being moved onto the shared adapter. For that to work, the shared adapter has to be able to show an exchange-record row. Each row should look and behave the way it does today: it is filled from one record of the mall-detail response. Without this, the detail page's record list cannot be driven by the shared adapter.

IntegralMixedAdapter picks a binder in getView from the item's type. Today it knows TYPE_INTEGRAL_RECORD, TYPE_WIDGET_DEFAULT and TYPE_ACTIVITIES, and any other type falls through and returns the view as it came in. The detail fragment now builds IntegralMixedAdapter.ListItem objects in place of the old adapter's items. So the adapter needs an exchange-record type, plus a branch that turns IntagralMallDetailBean.DataBean.ListBean data into a row. I'm giving the type the value 3. Values 1, 4 and 5 are already taken, and 3 is free among the constants declared here. Whether getViewTypeCount and getItemViewType already cover 3 still needs a look, because recycling depends on them.

For the row itself I reuse CommunityIntegralShoppingDetailItem, the item view for exchange detail, and call its bindDetail method. That keeps the row's send-to-operator behaviour and its copy-on-long-press behaviour inside the item. The alternative is to inflate a layout and bind fields in the adapter, but that would duplicate logic the item already owns. The binder follows the pattern of its neighbours. It creates the item view only when convertView is null and otherwise reuses the one passed in. It binds only when item.data is actually a ListBean, so a mismatched payload leaves the view unbound rather than throwing ClassCastException.

The fragment needs to tag its items with TYPE_EXCHANGE_RECORD and fill in the data field. A test should pin down three things. First, a type-3 item with a ListBean yields a CommunityIntegralShoppingDetailItem showing that record. Second, a recycled view is reused rather than recreated. Third, a type-3 item with null or foreign data returns a view without crashing.